The tribe info edit screen still depends on the old shared utilities for round avatar transforms and gallery cropping. The library is being reorganized around renamed helpers for circular image cropping and picture selection, and other screens are moving over. This screen needs to follow so it compiles against the updated library and keeps the round logo and the 16:9 and square crop pickers working.

Right now TribeInfoEditFragment loads the tribe logo through Glide with an AvatarTransform, and it opens the cropping gallery through PictureUtils.openCropGallery. The cover background uses a 16:9 aspect and the head image uses 2:2. Across the lib module these helpers are being replaced. CircleTransformation is a BitmapTransformation that does a circle crop and keys its cache identity on its class name. The picker helpers now live under the name PictureSelectorUtils. TribeHomeMineFragment, ReleaseInfoFragment, UserInfoActivity and ReleaseEditOneItem are moving the same way, so this fragment has to move as well or it stops building once the old classes go away.

The swap is mechanical. I change the two imports, replace the transform with new CircleTransformation(getContext()), and call PictureSelectorUtils.openCropGallery with the same arguments. I keep the aspect ratios, the selectedImgType bookkeeping, and the placeholder and error images exactly as they are. I also need to check that PictureSelectorUtils.openCropGallery keeps the (fragment, x, y) signature and sends results back the same way, because onActivityResult here probably depends on it. For a test, I'd confirm that the logo still shows as a circle and that each crop picker opens with its expected ratio and fills the right image slot.